When loading the office list fails, such as on a network error during a refresh or while paging, the error toast can show the server message from the last call that worked. A failed load should show its own error or the default, never an old reply.

In doInBackground, the task clears msg and builds a new OfficeClient, then assigns resInfo from getOfficeList. If that call throws, the catch sets msg, but resInfo keeps whatever it held after the last run. It is a field, so it outlives each call. In onPostExecute's failure path, a non-null resInfo with a non-blank getMsg() wins over msg. The result is that an old server message covers up the real error. The fix is to set resInfo to null at the start of each run, next to the reset of msg, and to update the comment in onPostExecute to match.

I could instead make resInfo a local, but onPostExecute reads the field, so resetting it is the smallest change. A test should run one call that returns a server message, then one that throws. The second must show the catch message, or the default if msg is blank.